The hostname verifier still shows its untrusted-hub prompt through the class in the separate app.beacon.ssl.prompt package. That ties the SDK's SSL code to a class outside the SDK. The hub-trust prompt should come from the SDK's own certPrompt package. Users must still see the same confirmation step, and declining must still fail the handshake.

HubHostnameVerifier checks whether HubSession's SSL info is already trusted or whether the hub id is in the stored set. If it is not, it builds a TrustHubPrompt from the session activity and its layout inflater and calls requestTrust. It catches UntrustedHubException, which is already imported from the SDK's certPrompt package, and turns it into an SSLHandshakeException that names the expected hostname and the peer principal. The only link outside the SDK is the prompt class itself. I'm moving to DialogController in com.pelvaro.client.pasdk.beacon.ssl.certPrompt. It takes the same constructor arguments, and its promptUser call replaces requestTrust. The surrounding control flow stays as it is.

HubTrustManager builds the same prompt in its CertificateException path, so it has to switch at the same time. Otherwise the old package stays referenced. I should check that promptUser still throws UntrustedHubException when the user declines, because both callers depend on that. A test should pin down that declining produces the SSLHandshakeException here and rethrows the original exception in the trust manager, and that accepting lets the connection proceed.